The view-binding classes, including the one for SettingsFragment, depend on helpers from an unnamed package: a debounced click listener with an onDebouncedClick callback and a ViewFinder lookup utility. These helpers duplicate what the Butter Knife library already provides, and that library's Unbinder is already used by these classes. The bindings should rely on the library's own debounced listener and required-view lookup instead, so that the project carries no private copy of that behaviour. The settings screen must keep working as before: the email field is found, and the guide, FAQ and save buttons call startTutorial, startFAQ and setEmail.

SettingsFragment_ViewBinding already implements butterknife.Unbinder, but the rest of its work goes through unnamed.ViewFinder and unnamed.DebouncedClickListener. It looks up etSettingsEmail with ViewFinder.findRequiredViewAsType and each of the three button views with ViewFinder.findRequiredView. It stores each button view in a field and attaches an anonymous DebouncedClickListener whose onDebouncedClick calls startTutorial, startFAQ or setEmail on the fragment. The issue is not a fault in behaviour. It is that the bindings rely on a parallel set of helpers when Butter Knife ships equivalents in butterknife.internal, namely DebouncingOnClickListener with its doClick callback and Utils.

Every binding class needs the same swap, so I am doing it across the set: this fragment, MainFragment, SettingsActivity, CommonDialogFragment, the offer view holder, and probably others. Here the mapping is one to one. findRequiredViewAsType and findRequiredView keep their names and arguments, and the listener's overridden method becomes doClick. The description strings such as "method 'setEmail'" stay the same, so missing-view error messages still name the right member. Other bindings use other lookups, such as ViewFinder.find, findView and findViewAsType, and I am moving those onto Utils' required lookups as well. That means a missing view now fails at bind time in those classes. It does not change this file, which already used the required variants. The class comment also names the listener, so it changes too. The SettingsActivity and view-holder bindings also gain an empty unbind method.

Once nothing references the unnamed package it can probably be deleted, but I still need to search for other users before removing it. I should also confirm the Butter Knife version on the classpath exposes Utils and DebouncingOnClickListener with doClick. A test should inflate the settings layout, bind it, and check three things: etSettingsEmail is set, each button triggers its own method, and two rapid clicks on one button invoke the handler only once.